Logging calls across the app still go through the old Logger2 helper, in ImportBrushActivity, the zip sync worker, the headless render thread, the project saver and elsewhere. They should all go through the project's Timber-backed logger instead, so every log line takes one consistent path.

ImportBrushActivity imports gartevo.sketchar.base.Logger2. It calls Logger2.logInfo with its TAG when an incoming uri is not a brush file, and then shows the brush_editor_import_failed toast. The same Logger2 pattern appears in SyncZipService, HeadlessRenderThread, SaveProjectHelper and probably more files. The goal is a single logging entry point, TimberLogger in the same base package. It appears to offer the same logInfo, logWarning, logError and logDebug methods, taking a tag and a message.

A straight rename of the import and each call site is the simplest approach, and it changes no behaviour. I considered leaving Logger2 as a thin alias, but that keeps two names alive for one job. Here only the import and the one logInfo call change, and the message text, TAG and toast stay as they are. I still need to check that the TimberLogger signatures match across every call site. I also need to search for any Logger2 references that remain before removing it. The message text stays untouched. A useful check is that the not-a-brush-file path still logs its message and still shows the failure toast.